ManageAccountFragment does not compile against the current shared base classes and layouts. ErrorHandlingFragment no longer takes a type parameter, and the manage-account layout's card IDs follow the project's prefix naming convention. The screen needs to build again, with the change-PIN and change-photo cards still opening their flows.

Right now the fragment extends ErrorHandlingFragment<Nothing?>, but the base class is non-generic now. The other fragments are moving the same way: SignupFragment and ProfileFragment drop their LoginSignupViewModel argument, and ProfileFragment casts to a plain BaseActivity. So the type argument is simply an error. The fragment also wires clicks through binding.changePinCard and binding.changePhotoCard. The generated binding probably exposes the cards under the prefixed IDs used elsewhere, like btnVerify, ivClose and edtMobile, which would make them cvChangePin and cvChangePhoto.

I only need to drop the generic and rename the two binding references. The listener lambdas keep calling onChangePinClick and onChangePhotoClick with this and the view. I could rename the layout IDs back instead, but that would go against the convention every other screen is adopting. I still need to check that the layout really declares cvChangePin and cvChangePhoto. A UI test should confirm that tapping each card starts its matching flow.